In the owner-list code of MoreChatact, the local variable in initOwer and the parameter of setOwers are spelled "jasonStr" when they mean a JSON string. The misspelling is distracting and makes the code look like it refers to something called "jason". Rename them to read clearly without changing behaviour, including the cache key.

Today initOwer reads the cached owner list from ACache under the key "jasonpostStewardIdByOwnerId" into a local named jasonStr and hands it to setOwers. setOwers takes a parameter of the same name, clears userAll, treats null or a string of ten characters or fewer as no data, and otherwise parses it with JSON.parseArray into BnOwers. The name is simply a misspelling of "json". I rename the local and the parameter to jsonStr, along with every use inside setOwers: the null and length check and the parseArray call.

I leave the cache key string as it is, even though it carries the same misspelling. Renaming it would stop existing cached entries from being found, and other code probably writes under that key, so that would be a behavioural change rather than a cleanup. The rename is local to one method body and one parameter, and Java callers pass arguments by position, so no other file needs touching. No test should change. Existing behaviour, including the ten-character threshold, stays exactly the same.